The lifecycle and ad helpers expose single-letter static methods (a, b, c, d), so callers cannot tell which one handles create, resume, pause or exit, or which shows an interstitial. These need descriptive names so wiring and maintenance stay readable and mistakes are less likely. Behaviour should not change.

LifecycleManager holds the current Activity and a paused flag. a and b set current, c sets paused, and d finishes either the Context passed in (if it is an Activity) or current. b also shows a "home" interstitial through AdManager.a when the app comes back from a pause and AdConfig.homeShowInterstitial is set. The letters say nothing. AdManager overloads a for unrelated things, so this call site is hard to verify. I'm renaming to onCreate, onResume, onPause and exit to match the lifecycle names AdManager, TaskManager and CtrlManager use, and pointing the resume call at AdManager.showInterstitial.

It is a pure rename. Bodies, the paused check and the SDKAgent.SHOW_NONE argument stay as they are. Everything that calls these methods, probably the SDK entry point or a lifecycle callback, must be updated in the same change, or the build breaks. A test should check that resuming after a pause triggers the home interstitial exactly once and clears paused, that a first resume does not, and that exit finishes the right activity.